The meeting-details form (D11) is built in two places. The session screen's edit sheet still expects the old per-person draft. A separate helper builds the same form outside any sheet, with its own people loading and its own conversion of people into a different member list. The details should open in one place: the session screen's modal bottom sheet, with pickers offering the organization's people. This stops the two copies from drifting apart in loading, saving and dismiss behaviour.

Right now `SessionPanel.showPerson` remembers an array holding a `MemberListHolder`, a null state, a false state and the last people list it loaded. It loads people under the key "form-people" and copies each `Person` into a `MemberProfile`. It wraps dismissal so that it calls `onDismiss` and then `onSaved` whenever that is non-null, and it calls `SessionDetailsContent` straight away, with no sheet around it. That is a second, parallel way to show the same form.

I am moving the form into `SessionScreens.showPeopleSheet`. That sheet now takes the `Monitor` form state instead of a `PersonDraft`. It already remembers the people draft, the sheet control, a saving flag and an error state, and it hands them to `SessionDetailsContent` inside the modal sheet. `SessionDetailsContent` will take a `BookingDraft` and read `Person` entries directly. So the `MemberProfile` copying in `showPerson` stops matching the constructor. Rewriting it for the new type would only keep a duplicate loader and a duplicate state array. Deleting `showPerson` is simpler than adapting it.

Other things still need a look. I have to check that nothing still calls `showPerson`, and whether `MemberListHolder` and `MemberProfile` are used anywhere else once it is gone. The two paths also dismiss differently. The helper fires `onSaved` on any close. The sheet passes `onSaved` into the content and sends `onDismiss` to the sheet itself. A test should pin down that editing from the session screen opens the sheet with the organization's people in the pickers, and that a save calls `onSaved`. It should also check that dismissing the sheet calls `onDismiss`.